Copying a ClubProfileIdentity while keeping the source's avatarKey fails when that source has a null avatarKey, which the constructor allows. Mask 6 is documented to give an equal copy but throws instead. A null avatarKey argument should only be rejected when the caller actually supplies a new one.

The copy helper takes id and number from the source. Mask bit 2 keeps the source name and bit 4 keeps the source avatarKey. It then null-checks id, name, newAvatarKey and number before calling the constructor. The check on newAvatarKey runs no matter what the mask is. With bit 4 set, newAvatarKey probably holds the source's avatarKey, and the constructor accepts a null one. So copying such an identity throws even though nothing new was passed in. That breaks the documented promise that mask 6 yields an equal copy.

I'll run the avatarKey check only when (mask & 4) == 0. That way an explicit null argument is still rejected, but a kept source value is passed through like the constructor allows. Dropping the check entirely would stop the helper from rejecting a null argument, which its comment describes as deliberate. The other checks stay as they are. I'll also reword the comment to say the rejection applies only when bit 4 is clear.

Tests should cover three cases. First, a source with a null avatarKey copied with mask 6 gives an equal object and does not throw. Second, a null argument with bit 4 clear still throws. Third, a non-null argument with bit 4 clear ends up in the copy.